The meta screens (northbound hot list, search, trade data, market disk data, brief, tradable shareholders, today's net flow and others) still get their quote services from a separate HttpApiFactory in the httpprovidermeta package. Those calls need to come from the main com.sina.ggt.httpprovider.HttpApiFactory instead, so the meta code relies on one factory. The meta requests must keep going to the app.agreement2.FeatureType hosts they use today. They must not fall back to the ServiceDomain hosts that the main factory's existing quote getters use, or meta screens would start talking to the wrong backend.

The main HttpApiFactory builds NewQuoteRx2, QuoteApiRx1 and QuoteApiRx2 lazily on ServiceDomain types. For example, getQuoteApiRx2 caches the result of RetrofitFactory2.createRetrofitASync2x(ServiceDomain.QUOTE_RX2_TYPE). The meta view models and fragments call getNewQuoteRx2, getQuoteApiRx1 and getQuoteApiRx2 on the httpprovidermeta factory, which probably builds the same interfaces on FeatureType hosts. If I only switched those imports to the main factory, the calls would compile but go to ServiceDomain hosts. So I can't reuse the existing getters or their cached fields.

I'll add a separate set of getters and static fields in the main factory, built on FeatureType.NEW_QUOTE_RX2, FeatureType.QUOTE_RX1_TYPE and FeatureType.QUOTE_RX2_TYPE. They get their own cache, so a feature proxy and a ServiceDomain proxy never overwrite each other. I considered adding a host parameter to the existing getters. I chose not to, because every existing caller would have to change and the single cached field couldn't hold two hosts. The Rx1 service differs from the others: the two Rx2 services go through createRetrofitASync2x, but QuoteApiRx1 goes through createRetrofit, which adds no call adapter here. That probably matches how the meta factory built it, and I want to check this against callers like BriefFragment and MarketDiskDataChartFragment, which subscribe with RxJava1 subscribers. The lazy init is unsynchronized, like the neighbouring getters, so a race can build a proxy twice. That is harmless but worth knowing.

Each meta caller then switches its import to com.sina.ggt.httpprovider.HttpApiFactory and calls the feature getter of the same name. Data classes such as HsShareHolderResult stay in their httpprovidermeta packages. Other meta callers probably exist and need the same switch. Tests should check three things for each feature getter: it returns the same instance on repeated calls, that instance is distinct from its ServiceDomain counterpart, and its base URL resolves to the FeatureType host and not the ServiceDomain one.